The test that checks that the confirmation e-mail is resent only to unconfirmed accounts opens the confirmation screen directly for a made-up address. It never shows how a user actually reaches that screen. We want the test to log in as an unconfirmed user, be taken to the confirmation screen, and resend from there. The real path would then be covered from login onward.

Right now `confirmationEmailIsSentAgainOnlyToAnUnconfirmedAccount` starts the backend and device itself. It waits for `configService.isReady()` and then builds `ConfirmationActivity` by hand with an "email" extra for ana. That proves the resend toast and the sent code. It says nothing about whether logging in with an unconfirmed account actually leads to that screen with the right address.

I'll rename the test to state both halves. I'll drive it through `openLogin()`, which probably handles the backend and app readiness the way the other tests in this class do. Carla's e-mail and password go into the login fields, then the test clicks `btnLogin`. It follows `AppHost.nextStarted(login)` into `ConfirmationActivity`, so the resend runs against the activity login really launched. Following it this way also asserts that login started the confirmation screen. I'll keep asserting that the toast names carla and that `backend!!.sentCode` has a code for her. The maria part that follows stays as it is, still built directly. It is the other half of the "only to an unconfirmed account" check. Carla presumably has to exist as an unconfirmed fixture in the backend, and that still needs a look.